The standing sign block, and several other classes in the mod, are full of redundant casts, explicit array wrapping for varargs calls and imports that nothing uses. The noise makes simple state-building code hard to read and draws IDE and compiler warnings. I'd like these classes cleaned up so the code says only what it means. Behaviour must not change: sign placement rotation, waterlogging and the default state should come out exactly the same, and so should world generation.

In OmniStandingSignBlock, the constructor wraps each `func_206870_a` call in a `(BlockState)` cast. The placement method does the same, and it also casts the float rotation expression to double before adding 0.5D. `func_206840_a` builds an explicit `new Property[]{ROTATION, field_204613_a}` for a varargs method. The state-holder `with` method already returns the state's own type, so the casts add nothing. Java promotes float to double when 0.5D is added, and a varargs call accepts the elements directly. Once the array is gone, the `Property` import is unused.

The one spot that needs care is the rotation arithmetic, because the comment there pins down real values. Without the explicit cast, `(180.0F + yaw) * 16.0F / 360.0F` is still worked out in float, then widened to double for the + 0.5D, then floored and masked with 15. That is the same order as before, so angle 0 still gives 8, 180 gives 0 and -200 gives 15. I could rewrite the expression in a tidier form, but any change to the order of operations could shift rounding at boundaries, so I keep its structure and only drop the cast. The same promotion rule covers the related `(long)x` casts elsewhere: in each case one operand is already long, so it widens the int first. I leave the `10000 * z` term in linearSeed alone. It is int-only and has no cast.

The same sweep applies to the other classes that have casts on registry `get()` results, `(Property)` casts, null-argument casts and the imports those leave unused. Tests should pin down three things. Placement rotation must hold for the angles in the comment. The default state must have ROTATION 0 and waterlogged false. The state container must still include both properties, since the constructor and the placement method set them.